The home screen needs to drive the in-app rating prompt, but the rating manager offers it nothing to call. Today it cannot ask whether the prompt is due, record that the prompt was shown, save a user's star rating and written feedback, or send a satisfied user to the store's review flow. The manager should cover that whole cycle. It should keep the rating on the device, mirror it to the rating backend, and log analytics, so the prompt stops once the user has rated.

The manager already holds `preferences`, `analytics` and `firebaseService`. It also has a date-based prompt path: `showRatingPrompt` logs an event with the current date, and `isDueForPrompt` presumably checks how long ago that was. What it lacks is an entry point for the home screen. The answer to "should I show it" should combine the stored `ratingUserHasRated` flag with `isDueForPrompt(this)`, which is meant to require the last prompt to be at least a week old. "Mark shown" can simply delegate to `showRatingPrompt(activity)`, so the date bookkeeping stays in one place and is not copied. The activity parameter on the check is unused, but it keeps the call sites uniform.

For submitting, I write `ratingUserHasRated` and `ratingUserRatingValue` to preferences before any network work. That way a failed or cancelled upload still stops future prompts. Then I track `inapp_rating_submitted` and call `storeRatingData` with the Android ID from `f_2.getAndroidId` inside the fragment's `lifecycleScope`, and run `onDone` after the store call returns. One edge case: if the fragment is destroyed first, the coroutine is cancelled and `onDone` never runs. I tie the work to the fragment rather than to a global scope on purpose, so it does not outlive the UI. The store-redirect path works the same way. It tracks `inapp_rating_store_redirect`, sets `ratingUserCompletedStoreRedirect`, and calls `updateStoreRedirectStatus`. It creates `InAppReviewHelper(activity)`, and I still need to confirm that constructing the helper actually launches the review flow.

The dialog manager's callbacks become plain Kotlin lambdas, which fits passing `onDone` as `() -> Unit`. Tests should check three things: the check returns false once the user has rated; submitting sets both preference values and logs the rating; and the redirect sets its flag and logs its event.